When the contacts provider cannot be read, the contacts screen does not give the user a clear message or a simple way to try again. The app should show the failure's message with a Retry button right below it. Once the provider works again, tapping Retry should reload the list and remove the error. Separately, the contacts backup's vCard output needs to be properly formed. A SIM contact's entry should carry its structured name, a typed mobile number and a note saying it came from the SIM card, with CRLF line endings. Semicolons, backslashes and commas in values must be escaped so other apps can import the file.

Today `contactsLoadAndOneOpensInTheContactsApp` starts the app, dumps the screen and expects "6 of 6 contacts" straight away. The load-failure path is never exercised. Besides the content type and the count of six entries, the vCard test only checks that "FN:Anna Berg" and "FN:Farai SIM" occur somewhere, so a malformed entry, or one missing the name, phone or note lines, would still pass. I want both behaviours pinned down in this test class.

For the failure path I'd rather break the real data source than poke the view model, because the test then goes through the same reload flow a user triggers. First I grab the live provider through `acquireContentProviderClient("com.android.contacts").getLocalContentProvider()` so I can put it back later. Then I register a small `Unreadable` subclass of `standins.ContactsProvider` whose `query` throws `IllegalStateException("provider gone")`, using `ShadowContentResolver.registerProviderInternal`. The test taps "Reload contacts" and settles.

The screen-tree dump should show the text "provider gone" followed directly by a tappable button containing "Retry". A regex over the dump enforces that order, not just that both strings exist. After I restore the original provider and tap Retry, the old error text must be gone and the usual "6 of 6 contacts" must appear. That proves a successful load clears the error rather than leaving it stale on screen. Whether the UI code already surfaces the exception message this way, with the button placed under it, still needs a look.

For the export, I assert the whole Farai SIM block exactly, from the FN line through END:VCARD with CRLF separators: "N:Farai SIM;;;;", "TEL;TYPE=CELL:+263774567890" and "NOTE:From SIM card". I also check `ContactsBackupManager.escapeVCard` directly. "a;b\c,d" must become "a\;b\\c\,d", which holds only if backslashes are escaped before the added escapes, so they are not doubled. The test needs that method to be reachable from the test package, and I import `ContactsBackupManager` for it.